The game-end test repeats the same five-step check in two places: from a player's card, open 更多 and then 举报, wait for the report page, press Back, and confirm the page alone closed. The two copies can drift apart, and only one of them carries the explaining comment. The check should be written once and used from both places. The test's behaviour must stay the same.

In GameEndJobTest the same sequence appears twice. It runs once after tapping a head on the end screen and once after the replay card opens with the nick 薯条君. Each time it taps more_btn, taps report, waits until submit_btn appears, performs back, and asserts that submit_btn is gone. Only the second copy has the comment saying that Back on the report page from the card closes that page alone. If someone later changes how the report page opens, for example the flow or the view ids, they would have to edit both copies, and missing one would weaken the test without anyone noticing.

I'll move the sequence into a private helper in the test class, reportPageClosesOnBack. It declares throws Exception because device.until and perform are called inside it. I'll turn the inline comment into its doc comment. Each call site then calls the helper and keeps its own follow-up assertion: the first still checks that 派对结束 is present, and the second still taps tv_left and checks the replay counter. The helper asserts only that the report page closes. The screen that remains afterwards is different at each call site, so that check stays with the caller. The order of steps and the assertions are unchanged, so the test checks the same things as before.